The SharedPreferences reads and writes for the max widget size pass a bare 0 as the access mode. That makes it hard to tell the intended mode. Both call sites should state the private mode explicitly, so the reader and writer clearly match, with no change in behaviour.

Both getMaxWidgetSize and the code that stores the probed size call getSharedPreferences on "com.taboola.android.SHARED_PREFERENCES_KEY" with a literal 0 for the mode. Then they read or put "com.taboola.android.MAX_WIDGET_SIZE_SHARED_PREFS_KEY". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a reader has to know the constant's value to see that the file is private. The comment in getMaxWidgetSize also asks that the file and key stay in step with what ProbeRenderer writes, and a bare number makes that agreement harder to check.

I replace the 0 with Context.MODE_PRIVATE at both call sites. The mode stays the same, so stored values stay readable and no migration is needed. I am not pulling the file name and key into shared constants. That would reach ProbeRenderer, which I still need to check, and this change is meant to stay small. A test only has to confirm that a stored size round-trips through getMaxWidgetSize, and that it returns 0 before anything is stored.